The goods question list fragment shows a loading indicator when it opens, but nothing is fetched until the user refreshes or taps retry. It just sits on the spinner. It should load questions right away on open, the way the comments fragment does.

Right now initView in FragmentGoodsQuestionList parses the arguments, calls load_status_view.showLoading(), sets up the adapter, and wires the child-click listener to activity.showQuestionDetail(). It never starts a request. The comment there even notes that, unlike FragmentComments, data comes only from refresh or retry. So the screen shows a loading state that nothing resolves until a refresh or retry. The fix is to call loadQuestions() at the end of initView. By then the arguments have been parsed and the adapter and listeners exist, so the response has something to land in. I'm calling the existing method rather than faking a refresh, so refresh and retry keep going through the same path. I also need to update the comment so it says what the code does now.

I should still check that loadQuestions() reads whatever parseArguments sets, and that an immediate call in initView can't double-fire with a refresh listener that triggers on setup. A test should check that opening the fragment issues exactly one question request and that the loading view clears when results arrive.